Coroutine bodies like InvokeContinuation call an unclear helper, Intrinsics.O, to rethrow a failed resumed result, and sibling classes call differently named helpers for the same job. These bodies should use the standard Kotlin result check consistently, so they are readable and behave predictably.

Right now invokeSuspend in InvokeContinuation reads the COROUTINE_SUSPENDED marker, which it never uses. It then passes the resumed result to Intrinsics.O, runs action.invoke() and returns Unit.INSTANCE. The name O says nothing, and it is unclear whether it matches what the other coroutine classes do. Those classes call Intrinsics.throwIfFailure, Intrinsics.throwOnFailure, RuntimeChecks.throwOnFailure or Kotlin_Intrinsics variants for the same step: rethrow if the resumed value carries a failure, before any side effect happens. The cause is the same everywhere, so I move them all to kotlin.ResultKt.throwOnFailure rather than renaming each local helper.

In this file that means importing kotlin.ResultKt and swapping the call. The order stays as it is: the failure check still comes before action.invoke(). In the sibling classes I also move null checks to kotlin.jvm.internal.Intrinsics. A test should pin down two things. A failed result passed to invokeSuspend throws and never runs the action. A plain result runs the action once and returns Unit.